On the daily check-in, the write page's label never changes when the user types something. The devotion's and the night prayer's write pages do update their labels once text is entered. The check-in's write page should work the same way: its label follows the written text. This keeps the three flows consistent, and users can see that their entry counts.

Right now onFragmentResult collects from a global MutableSharedFlow in FragmentResults. It runs the action only when the emitted request code matches and the filter accepts the value. The check-in's write page (ScreenBinder kind 21) wires its label through this. But typing into the page's input field probably never reaches that shared flow, so the action never fires and the label stays put. The other write pages use bindEvent, which reacts to changes of a binding property. So I'll turn onFragmentResult into a thin wrapper over bindEvent, keeping the name kind 21 calls it by. The first argument becomes a property id, and the options are EventOptions(4). The action runs only when the filter accepts the value, and otherwise it yields Unit. The FragmentResults object and the MutableSharedFlow import then go away. I'd rather not keep a parallel event bus that only this page uses.

The label has to reflect "written", not "saved". So the view model's savedState, which checks whether the amen has a non-zero id, becomes written(), true when getAudioUrl() is not empty. The status continuation then reads written(). The KeyedCallback kind 4 doc should say it is the check-in filter that accepts every change. The test should open page 2 and type into the DevotionFragment's inputField. It should then assert that the titleView text differs from before.